The storage helper for the suitcase data (manejadorDatos) is harder to read than it should be. The private mode is a bare 0 that needs a comment to explain it. The generic save method names its type parameter like the model class, which reads as if only that class is accepted. A local list name starts with a capital letter. This is a readability cleanup with no change in behaviour.

Right now PRIVATE_MODE is set to a literal 0, and a comment says that 0 is the value of Context.MODE_PRIVATE. If I use the constant directly, the value stays the same and the comment is no longer needed. guardarMaletin declares a type parameter called equipajeModelo. That name looks like a model class, so its doc comment has to warn readers that it is only a type variable. Renaming it to T makes the point clear on its own. I can then shorten the comment to say that any list is accepted and that it is read back as List<Maletin>, so the element fields must still match Maletin's. In the lookup by id, the local MisMaletines starts with a capital like a type, so I'll rename it misMaletines.

None of this changes what the code does. The preference mode value stays the same. The type parameter is erased, so every caller compiles as before and gets the same Gson output. The local rename is confined to its own block. It is the same kind of naming and cast cleanup going on in the adapters and the search activity. Nothing new needs testing. I would only check that saving and reloading suitcases still round-trips and that the lookup by id still finds the matching Maletin.